The configuration screens disagree on how they ask GraphConfig whether saving is allowed. The page-layout dialog checks one predicate and the graph and Colnect dialogs check another, though all of them mean "this configuration must not be saved". GraphConfig is also full of synonyms: several getter and setter names that do the same thing, and lists and items reachable under several names. This makes the class hard to read and easy to misuse. The goal is one clear name for each concept, used the same way everywhere, with no change to what users see on these screens.

Today the config dialogs recompute their save button's state on nearly every interaction: clicks, seek bar moves and text changes, and in MascheraDialogConfigPage also spinner selection and drag or transfer between grid adapters. MascheraDialogConfigPage gates this on `!GraphConfig.isLocked()`, including inside `setModified`, where it is combined with `modified`. MascheraDialogConfigGraph and MascheraDialogConfigColnect gate it on `!GraphConfig.isDefault()`, and `updateSaveState` combines that with `enableSaving`. The intent is probably the same in all three screens: a configuration that must not be overwritten keeps save disabled. But two names for it invite the screens to drift apart.

I am introducing a single predicate, `GraphConfig.isReadOnly()`, and pointing every save-gating call in the three dialogs at it. I prefer this to picking one of the existing names. "Locked" and "default" each describe a reason, not the effect the callers care about, which is that the settings cannot be saved. Whether `isLocked` and `isDefault` currently compute exactly the same thing still needs a look before I fold them together. If they differ, `isReadOnly` has to cover the intended case for all three screens, not quietly change one of them. The same cleanup applies to the rest of GraphConfig. The list aliases `formatters`, `positionTypes` and `positions` collapse into `books`. The item aliases `labelNormal`, `labelHighlight`, `subLabelNormal`, `subLabelHighlight`, `config` and `current` give way to the `*Config` fields and a clearly named `copyFields`. The wrapper methods `getString`, `getValue`, `getProperty`, `getSetting`, `set`, `setProperty` and `saveItem` go away in favour of `get` and `put`.

Removing these names means every caller has to move. That includes MascheraDialogPosizione and MascheraDialogSpostaPagina, which read `positions` and will read `books`, TouchSurfaceView reading ZOOM_3D through `getString`, and MascheraInserimentoTest calling `set`. Other callers of the removed names probably exist across the project, and the compiler will find them. Because the aliases pointed to the same objects, switching to the canonical name should not change behaviour. Callers of `getString` and the other wrappers get the same value from `get`.

Tests should pin down the save-button state in each of the three dialogs. When the configuration is read-only, save stays disabled after a text change, a progress change or a checkbox click, and also when `setModified(true)` or `updateSaveState(true)` is called. When it is not read-only, the same actions enable save. The existing MascheraInserimentoTest should still pass using `put`.